Danmaku click tracking in the list's click listener still uses an EventBuilder from an old package and its old calls. Other danmaku and player screens are moving to the shared EventBuilder in app.stat.event. This listener needs to move too, so the module builds against one tracking API and still sends the danmaku_action events with the same parameters for question and normal danmaku.

DanmakuClickListener builds a "danmaku_action" event in two branches, one for question danmaku and one for normal danmaku. It imports EventBuilder from app.base.common.tracking.event and uses putString for the string fields. It uses putValue for audio_id and chapter_id, reading playService?.progress and playService?.duration as properties. DanmakuDetailAnswerFragment and PlayingActionListener are switching to app.stat.event.EventBuilder. Once that happens, this listener is the one place still tied to the old builder, so it should switch as well rather than keep the old package alive.

The new builder uses put for string fields and addParam for the nullable values, and send is unchanged. The answer fragment also reads the play service through getProgress() and getDuration(), so I use those accessors here too. I keep both branches the same apart from the "type" value, "question" or "normal". The existing pairing stays as it is: progress goes into audio_id and duration into chapter_id. Both values are null when playService is null, and I still need to check that addParam accepts null. A test should record the event and confirm its name, event_type "profile", the type value in each branch, and that audio_id and chapter_id carry what the service returns.